The weight-loss challenge screen has several problems. On devices whose locale uses a comma as the decimal separator, the captured weight goes to the server in that format, for example "72,5", and the server expects a dot. A finished challenge shows a positive "days to go" count instead of saying the challenge is over. After leaving the screen and coming back, the buttons can stay unclickable. A BMI between 24.9 and 25.0 gets no category message or icon. All four should behave correctly, because users see wrong or stuck UI and the server receives badly formatted data.

In `callWeightlossCaptureAPI`, `new DecimalFormat()` formats the weight with the device locale's symbols. A German or French device therefore sends a comma decimal separator in the "weight" field, while "height" is sent through `String.valueOf` and always uses a dot. `setDashboardDetailsData` in the same file already builds `DecimalFormatSymbols(Locale.ENGLISH)` for display, so I can give the capture formatter the same English symbols. This keeps the one-decimal rounding and makes the separator a dot on every device. Grouping is probably still on, so weights of 1000 or more would get a comma grouping separator. That is unrealistic for body weight, and I'll leave it.

`setDashboardDetailsData` shows `Math.abs(getDaysLeft())` followed by "days to go". Once the challenge ends, the negative count becomes a misleading positive one until a dashboard response overwrites the text. I'll branch on a negative value and show a "challenge over" string. Zero keeps the "0 days to go" wording, and the existing formatted text stays in the non-negative branch. The `challenge_over` string resource has to exist in the resources. If it doesn't, it needs adding in every supported language. The text set from the dashboard response probably needs the same negative handling, and that still needs a look.

The button lock is the subtle part. `enableDisableButtonClick(false)` currently runs in the lifecycle method that dismisses the height dialog, probably `onPause`. So the buttons are disabled every time the screen is left. They are only re-enabled when a dashboard or progress call succeeds or a call fails. If resuming starts no network call, for example when `WeightLogActivity.weightDetected` is false, nothing re-enables them and the screen stays dead. The lock belongs where calls actually start. I'll disable in `onCreateView`, right before `updateStepsAndNotificationCount(jsonResponse)`, which probably drives the chained calls. I'll also disable in `onResume` immediately before `callWeightlossCaptureAPI`. I'll move the explanatory comment along with it.

One edge case needs checking. If `updateStepsAndNotificationCount` works purely from the cached activity JSON and finishes without a response callback, the buttons could stay disabled after creation. I need to confirm its path ends in an enable or a call. The same goes for a capture call failing before the request is sent.

For BMI, the underweight check is `< 18.5f` and the healthy check is `>= 18.5f && <= 24.9f`. A value like 24.95 matches neither the underweight nor the healthy branch. If the next category starts at 25.0 it matches nothing, and the previous message and icon stay. I'll make the healthy upper bound `< 25.0f`, which gives half-open ranges. I'll also check that the overweight branch and `initSegmentedBarView` really begin at 25.0 so the ranges tile with no overlap. The comment claiming every BMI lands in exactly one category is only true once that is confirmed.

Tests should cover several cases. A weight of 72.46 under `Locale.GERMANY` should produce "72.5". A negative `daysLeft` should show the challenge-over text, and 0 should still show a count. BMI 24.95 should give the healthy message, 25.0 should not, and 18.5 should. Finally, pausing and resuming without a detected weight should leave the buttons in their enabled state, while a resume with a detected weight should disable them until the response arrives.